PackManager still depends on the old `Tn` host class and on `ServerConfig` for the server address. The host application is now `tm.Resources`, and the server address comes from `Network`. Until PackManager uses these, it cannot be built against the current app or driven by the new JUnit tests.

Today PackManager imports `tm.Tn`. It keeps a `Tn` as its host, takes one in its constructor, and reads `Tn.urlSuffix` when it builds the mix URL. It builds the base directory from `ServerConfig.serverHost` followed by "/ymix/". The app's host class is now `Resources`. The tests construct `new PackManager(app)` with a `Resources` and set `Resources.urlSuffix` directly. They expect the URL to start with "http://" plus `Network.host`, so PackManager has to follow the same names.

The change is only a rename of the types and fields. The URL logic stays as it is: the `cacheable` flag, `cachePack`, and the suffix appended at the end. I would rather repoint the references than keep `Tn` alive as a wrapper, because the rest of the code now uses `Resources` as the single host. The tests should check that `getSelectionUrl` produces "http://"+`Network.host`+"/ymix/cacheable/…" with the suffix when one pack supplies every sound, and the form without "cacheable" when the sounds come from more than one pack. Other uses of `host` in the file probably need a check that `Resources` offers the same members, for example `limits`.